Search work started by the search screen keeps running after the screen is gone. Network checks, popular-tag loading and debounced searches can still finish and touch the adapter, views or history of a destroyed activity, and the cleanup in onStop stops nothing. There are two more problems. When a search is submitted, a debounced search that is still waiting can fire afterward. The tag lookup also reads the search field from a background thread. I want all of this work tied to the activity's lifetime, so that it stops cleanly on destroy and stale results never reach the screen.

Right now every coroutine in this activity starts from a fresh `CoroutineScope(Dispatchers.Main)`. That covers `searchFrom`, the popular-tags load, the tag lookup after results arrive, and the debounced `searchJob`. None of these scopes is kept anywhere. So `CoroutineScope(Dispatchers.Main).cancel()` in `onStop` builds yet another new scope and cancels it, which has no effect on anything that is running. Nothing stops when the activity goes away. A late `getPopularTags` or `searchTags` result can still run UI code after `onDestroy` has closed the adapter and set it to null.

My fix is one activity-owned scope, `uiScope`, built on `SupervisorJob() + Dispatchers.Main`, with every launch moved onto it. I use a SupervisorJob so that a failure in one launch, such as a tags fetch throwing, doesn't cancel the others or the scope. I cancel the scope in `onDestroy`, right after the adapter is closed and before `super.onDestroy()`, and I drop the useless cancel from `onStop`. I don't cancel in `onStop`, because a cancelled scope can't launch again, and the activity may restart and need to search. An alternative is the lifecycle's own scope. Owning the scope explicitly keeps the change small and makes the cancel point obvious, and I'd rather not check whether the lifecycle dependency is available.

The tag lookup has its own issue. Inside `withContext(Dispatchers.IO)` it calls `tagsCache.searchTags(queryText)`, and `queryText` reads `binding.searchView.query`. That means it touches a view from a background thread. I'll read the text into a local on the main thread before launching and pass that in. The existing comment warns that this text can differ from the query that was searched, and that stays true. The snapshot now just happens on the main thread at launch time, not later on IO. I'm not changing which text is used.

In the debounce path, the non-debounced branch calls `searchFrom` directly, but an earlier delayed `searchJob` may still be waiting. If it is, a submit can be followed about a second later by a search for stale typed text. Cancelling `searchJob` in that branch too fixes this. I'm giving the `else` braces so both statements belong to it.

Tests should check three things. First, after `onDestroy`, a pending debounced search or a slow tags fetch never calls `searchFrom` or touches the adapter. Second, typing and then submitting before the delay ends runs exactly one search. Third, an exception in one launched coroutine doesn't stop later searches from running. It's also worth a look at whether the activity can be recreated without a fresh instance, but a new activity instance gets a new scope, so that's probably fine.